The lazy view-model provider in ProviderFactory still relies on project-specific supplier interfaces (ValueSupplier, FactorySupplier) and a project-specific ViewModelExtras type. Callers already working with plain Kotlin lambdas and the AndroidX CreationExtras have to wrap or convert them just to construct this provider. The provider should accept ordinary function values for the store, factory and extras producers, and should treat the extras as AndroidX CreationExtras. That way it fits the standard lifecycle APIs without adapter glue.

Today the four-argument constructor of ProviderFactory takes a ClassReference plus three producers typed as ValueSupplier, FactorySupplier and ValueSupplier. It stores them in the untyped slots second, third and fourth. Later, getValue casts those slots back to the same supplier interfaces, invokes them, and casts the results to ViewModelStore, ViewModelProvider.Factory and ViewModelExtras. It then hands all three to ViewModelLoader. The custom interfaces add nothing over a function type, and the extras type is not the AndroidX one, so anything built on standard lifecycle code needs conversions.

I'm changing all three producer parameters to () -> Any?. The casts in getValue then become casts to that same function type, so what gets stored and what gets read stay consistent. The extras result is cast to androidx.lifecycle.viewmodel.CreationExtras instead of ViewModelExtras. The imports for ValueSupplier, FactorySupplier and ViewModelExtras go away, and CreationExtras is imported. Casting to a function type is unchecked because of erasure, but only the constructor fills those slots, so the shape is guaranteed. Keeping Any? as the return type keeps the downstream casts where they already are.

Other code has to change with this. ViewModelLoader probably needs to accept CreationExtras rather than ViewModelExtras, and every call site of this constructor must now pass lambdas. Whether the old supplier interfaces and ViewModelExtras still have other users needs a look. A test should check that getValue invokes each producer, builds the view model through the loader with the CreationExtras it gets, and returns the cached instance on later calls.